Wearing the enhanced armor chestplate currently lets the player fly, but that is not what the piece is supposed to do. It should make its wearer invulnerable, so that damage is ignored and health stays the same while the chestplate is worn. The boots must keep working as before: they speed up their wearer, and their tooltip behaves as it does now.

The body tick procedure runs when the chestplate ticks. It checks that the entity is a PlayerEntity, sets the capability field field_75101_c (the "allowed to fly" flag) to true, and then calls func_71016_p to push the abilities. Other entities are ignored. The bug is simply the choice of flag. The behaviour we want is invulnerability, which in the abilities object is field_75102_a. So I'll switch the assignment to that field and keep the surrounding structure: the instanceof guard, the call to func_71016_p afterwards, and the no-op for non-players. Nothing else needs to change in the procedure. I'll also update its doc comment, which currently describes flying.

In the test, I'll rename it so it describes invulnerability. The boots tooltip and speed assertions stay as they are. Before the chestplate ticks, I'll check that the player can be hurt: func_70097_a with DamageSource.field_76377_j should return true. Then I record the health, tick the chestplate, and assert three things: field_75102_a is set, the same damage call now returns false, and func_110143_aJ is unchanged. Checking the actual damage outcome, not only the flag, is what shows the feature works. Fly-related assertions go away.